In the day period list, the row for the current period is highlighted: its text colours change, the row gets a background, and the first column shows an arrow and is left-aligned. When the list scrolls and a row is reused, that highlight stays on rows that are not the current period. The divider hidden on the eighth row can also stay hidden on other rows. Each row should show the highlight and hide the divider only when it matches its own position, so the timetable reads correctly.

In onBindViewHolder of AdapterDayChodhidiya, the current-period branch styles the holder. It sets gravity on tv_one to left and vertical centre and gives it an arrow as a left compound drawable. From the fields involved, it probably also changes the colours of the three text views and the background of layout_currant. There is no else branch, so a recycled MyViewHolder keeps all of that. The same applies to vv_view: it becomes INVISIBLE at position 7 and is never made VISIBLE again, and the comment there already admits this.

The adapter has no stored default colour to go back to, and hard-coding one would drift from the layout's theme. So I'll keep the holder's original ColorStateList, read from tv_one in the constructor before any binding changes it. The else branch then applies it to all three text views, clears the background with setBackgroundResource(0), sets gravity back to CENTER_VERTICAL and removes the compound drawables. The divider gets an explicit VISIBLE for every position other than 7. Clearing the background to 0 and using CENTER_VERTICAL both assume the row layout has no background and no horizontal gravity of its own. I still need to check that in the XML. Taking all three colours from tv_one assumes the three text views share one colour.

The night adapter has the same flaw with layout_cu and needs the same fix. A test should bind a holder as the current period and then rebind it at another position. It should check that the colours, drawable and gravity are back to default. It should also check that a holder bound at position 7 and then at another position shows its divider again.